The cache-key sanitiser in P2pEngineManager routes simple regex replacements through unclear shared helpers. SharedCode.compiledMatcher takes odd extra string arguments, and the MiscUtils regex helper is named inconsistently with the rest of the codebase. I want this readable and consistent, with cache keys produced exactly as before.

The sanitiser trims the name. It then strips a leading scheme such as "xyz://" using SharedCode.compiledMatcher, whose trailing arguments ("compile(...)", "input", and the name passed twice) carry no meaning for a reader. Next it removes credentials from the query string. Finally it collapses runs of characters outside [A-Za-z0-9._-] to "_" and collapses repeated underscores using nested MiscUtils.regexReplace calls, then trims "_" from both ends with StringsKt.trim. Across the project the same helpers go by different names (regexReplace, replaceRegex, concat, appendThree), so I am settling on replaceAll, concat2/concat3, joinInts and hashStep. For the scheme step, plain Pattern.compile(...).matcher(name).replaceAll("") is clearer than any wrapper. Once that is done, the SharedCode import is no longer needed here.

I keep the MiscUtils call for the character normalisation and only rename it. I need to confirm that MiscUtils.replaceAll exists with the same argument order, pattern then label then input then replacement then label, and that every other caller is updated. A test should pin down the resulting keys. Cases to cover are a name with a scheme, credentials in the query, runs of symbols, and leading or trailing underscores. The keys must stay identical, because existing caches depend on them.